Our flexible list items don't compile against the FlexibleAdapter library. Their bindViewHolder and createViewHolder overrides expect an adapter typed over IFlexible with a RecyclerView.ViewHolder argument, but the library's methods take a raw IFlexible adapter. The items need to override the library's methods correctly so the lists build.

CreateGroupSearchUserItem overrides bindViewHolder and createViewHolder from AbstractFlexibleItem. Both declare the adapter parameter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The library signature is probably FlexibleAdapter<IFlexible> with a raw IFlexible. Java generics are invariant, so the parameterized type is a different parameter type. The methods then don't override the base ones, and the @Override annotation makes that a compile error. The fix is to declare exactly what the library declares, FlexibleAdapter<IFlexible>. Wildcards or an extra overload would not match the abstract method. The holder constructor takes the adapter too, so it still needs a check that it accepts the raw-typed one.

The same mismatch exists in every other item class: UserFollowersItem, RuleHeaderItem, GroupMemberActionItem, ReviewItem, GroupMemberItem, ContestTitleItem, SelectedUserItem, ViewAllGamesItem, MatchItem and GroupHeaderItem. They all get the identical signature change. The RecyclerView import may become unused here and may need removing if nothing else in the file uses it. Behavior inside the bind bodies is untouched. A compile of the module is the main check, plus a smoke test that the create-group search list still inflates and binds its rows.